The session key derived after a hello depends on how the remote role string is turned into bytes, and today that follows a general app-wide default charset. Both peers must derive identical keys whatever that default is, so the role's byte encoding should be fixed to UTF-8.

In DeviceSession, after key agreement, the session key comes from SessionCrypto.hkdfExpand(sharedSecret, remoteRole bytes, SESSION_LABEL). The role is encoded with AppCharsets.DEFAULT. I can't tell from this spot what that default resolves to, but it is a general setting and not one tied to this protocol. If it ever differs between builds or devices, or changes later, the two sides feed different bytes into the expansion and get different keys. The handshake then fails with no clear cause. The expansion input needs to be a fixed encoding. I'll use UTF_8 from kotlin.text.Charsets and add that import.

I could change AppCharsets.DEFAULT itself, but other callers probably rely on it, and the key derivation shouldn't depend on an app-wide default anyway. Roles are probably ASCII, so for existing peers the bytes likely don't change, but I should confirm that. I also need to check whether the AppCharsets import is still used elsewhere in the file. A test should assert that the info bytes passed to hkdfExpand equal the UTF-8 bytes of the role, and that two sessions with opposite roles derive the matching key.